The Rights JSON adapter cannot be built or maintained against the real Moshi and Kotlin runtime libraries. Its calls on the writer, reader, Intrinsics and Util use short one- or two-letter method names that those libraries do not offer. Its toJson and fromJson do not declare the IOException the library's adapter contract throws, and it reads Rights fields directly rather than through their accessors. I want the adapter to compile against the actual library APIs and be readable, with its JSON format, null handling and defaulting behaviour unchanged. The sibling adapters are being brought in line the same way.

Right now RightsJsonAdapter is built the usual way for a generated Moshi adapter, but most library calls go through a name I can't map to the real API. It calls writer.b, h and f, reader.b, h, i, X and e, Intrinsics.l and k, Util.k, and the Util.c marker. It also reads value_.signature, value_.lastRefreshTimestamp and value_.refreshErrorCode as fields. The logic around these calls is fine. toJson rejects a null Rights with a NullPointerException that tells callers to use nullSafe(). fromJson tracks absent keys in a mask that starts at -1. A null lastRefreshTimestamp is refused. When the mask reaches -8, the plain constructor is used. Otherwise a cached reflective constructor is found and given the mask.

The underlying problem is that those names don't match JsonWriter, JsonReader, Intrinsics or Util as the libraries actually define them. So the file can't be compiled against them, and a reader has to guess what each call does. There is a second problem. Moshi's JsonAdapter declares toJson and fromJson as throwing IOException, and the real beginObject, name, selectName and skipValue calls throw it too. The overrides therefore need the clause, or they won't compile once the real names are in place.

I'll give each call its real name. On the writer that means beginObject, name and endObject. On the reader it means beginObject, selectName, skipName, skipValue and endObject. The rest become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Util.unexpectedNull, and Util.DEFAULT_CONSTRUCTOR_MARKER. I'll add the IOException import and the throws clauses, and switch the field reads to getSignature, getLastRefreshTimestamp and getRefreshErrorCode. Rights is probably a Kotlin class whose properties are exposed through getters, which is how the other adapters now read their models. I did consider keeping the short names behind a small shim that forwards to the real library. That would leave a second, undocumented vocabulary in every adapter, so I'd rather use the library names directly. The NamespaceProfile, Legals and SessionInfo adapters are getting the same treatment, and consistency across them matters.

Some behaviour must survive unchanged. The order of the cases in fromJson has to keep matching options: signature at 0, lastRefreshTimestamp at 1, refreshErrorCode at 2. The mask arithmetic (&= -2, -3, -5, compared against -8) must stay exactly as it is. The reflective lookup must keep the parameter list String, long, String, int plus the marker, and keep caching in constructorRef. The null-value message stays word for word. The rest of the file, including the import block, the options field and the catch that rethrows, still needs a look so that every library reference resolves.

Some edge cases need care. An explicit JSON null for lastRefreshTimestamp should raise Moshi's unexpected-null error that names the property. It should not be silently replaced by the 0 default. Keys not listed in options must be skipped by name and by value, so parsing continues. A missing key leaves its mask bit set, which sends construction down the defaults path. That path depends on Rights having the synthetic constructor, and its signature has to match.

Tests should cover several cases. One is a round trip: the output keys come out in the order signature, lastRefreshTimestamp, refreshErrorCode, and reading them back gives an equal Rights. Another parses an object with one or more keys missing and checks that the Kotlin defaults apply. Another checks that a null lastRefreshTimestamp produces the unexpected-null error, and another that unknown keys are ignored. The last checks that writing a null Rights without nullSafe() throws the NullPointerException with the existing message.